The settings screen in MeSettingsFragment still converts its layout sizes through the old `units.DimenUtils` helper. The rest of the codebase has moved density conversion to `units.DensityUtils`, which is the name callers are expected to use. This screen should use the same helper for every size it converts: header padding, group horizontal padding, divider height and margins, and group top margins. Rendering must stay exactly as it is now. Keeping this fragment on the old name leaves an inconsistent dependency and blocks removing or retiring the old helper.

MeSettingsFragment builds its grouped settings rows by hand. When it lays out a group header, it sets `groupView.horizontalPadding` from `itemPadding` if that is positive. It pads the header with a fixed 16 on top and `headerBottomPadding` on the bottom. Between rows it adds a divider 0.5 high, with left and right margins taken from `dividerMarginLeft`/`dividerMarginRight` when those are non-negative, and otherwise from the horizontal padding. For each group it sets a top margin from the group's `topMargin`, falling back to `10.0f * density` when that value is zero or less. Every one of these conversions except the `10.0f * density` fallback goes through `DimenUtils.toPx(context, value, flag)`. The flag is either `DisplayFlags.usePx` or a literal `false`.

The need is a rename rather than a behaviour change. Density conversion now lives under `DensityUtils` in the same `units` package. This file is probably one of the remaining callers of the old name. I want each call pointed at `DensityUtils.toPx` with the same three arguments in the same order. I also want to keep the literal `false` calls and the `usePx` calls distinct rather than unifying them, because they behave differently. I could add a local wrapper or an alias import to limit the churn, but that would just hide the old name again. A straight swap of the import and the call sites is clearer.

The edge cases are all about keeping results identical. I need to confirm that `DensityUtils.toPx` exists with a `(Context, Float, Boolean)` signature returning `Int`, since its results go straight into `setPadding`, `LayoutParams` heights and margins. I also need to check that it rounds the same way the old helper did, because the 0.5 divider is the value most sensitive to rounding and could end up one pixel different or zero. The `10.0f * density` fallback and the `>= 0` and `> 0` guards are left alone.

Nothing else in this file needs to change beyond the import and the call sites. I still need to search the project for other `DimenUtils` references before anyone removes the old class. A test should inflate the settings groups on a fixed density and pin down the header padding, the divider height and margins, and the group top margins. It should cover both the `usePx` and non-`usePx` paths, and the values should match what the screen produced before.